Sending a quote to Signify breaks when the quote transmitter runs without the print data the host usually supplies. In that case every line is judged not sendable, because line validation quietly needs that data. The agent-notes step fails outright when there is no data, or when the data holds no quote-manufacturer record. The Signify B2B code should also come from the quote that each row actually belongs to. The send should work without print data, and simply have no agent notes, so it can be driven and tested outside the usual host call.

Right now the line check in QuoteTransmit starts with `data != null && quoteLine != null`. A null `data` therefore makes every line invalid with no message. That check also takes its context from `data.getContext()` for the manufacturer lookup and for `Util.getParentMFGID`, and it reads `data.suppressZeros()`. The agent-notes code loops over `data.getParmsV()` looking for a CHSC_QUOTEMANUFACTURER, then calls `qmSpecialization.getRemarks()` unconditionally. It throws a null-pointer exception when `data` is null, and also when the parameters hold no quote-manufacturer record.

I would rather make these places tolerate missing data than build a dummy print Data object at every caller. The transmitter already holds `this.context`, so it can stand in for `data.getContext()` whenever `data` is null. Only `quoteLine` should still gate the line check. The manufacturer and parent-manufacturer rule is unchanged.

With no data there is no zero-suppression setting, so I treat it as off: `data == null || !data.suppressZeros() || …`. The part rule that follows still rejects a part whose base quantity is null or not positive, so missing quantities are still caught. For the notes, a null `data` should loop over an empty vector, and a missing `qmSpecialization` should give null remarks. The existing `NString.isBlank` check then skips the notes. That also fixes the case where data exists but carries no manufacturer record.

The B2B code lookup passes `quote.getCreateTerritoryID()` to `getSignifyB2BCodeFromOASISTerritory`. That `quote` reference is probably not reliably the quote this row came from. I'll read it from the row instead, via `row.getTransactionSet().getQuote()`, so the territory always matches the row being priced.

Other callers that pass null data still need a look, to see whether they make other unguarded `data.` calls. Tests should pin down several things. A quote with a qualifying line from the partner manufacturer or a child brand validates, and lines from another manufacturer do not qualify. A zero quantity on a part blocks the send with the "missing or have zero quantities" message. The agent-notes path runs without error both with no data and with data that has no CHSC_QUOTEMANUFACTURER. The B2B code follows the row's own quote territory.